On the teacher home screen, the quick menu shows entries whose titles come from the server. Some of them, such as 学员, do nothing when tapped: the menu just closes. The same entry opens the student list when tapped from the full function list. The quick menu should open the same screen as the function list for any title it does not handle itself. Entries the quick menu already handles should behave as they do now. Users expect a shortcut to behave like the full menu, and the server can place any function in the quick menu.

Right now FunctionEditAct wires its adapter with an anonymous FunctionalAdapter.OnItemClickListener. Its onClickAt compares the displayed menuDesc against a fixed set of Chinese labels and starts the matching screen. Most labels form an else-if chain, running from 课酬管理 through 代签. The last three, 补课, 无课签到 and 调课, are separate ifs, which is harmless because each label matches only one. A label that matches nothing does nothing. BaseTeacherTabActivity has its own onClickAt for the home's quick menu. After closeMenu it checks a smaller set of titles with separate ifs, and any other title only closes the menu. A server-chosen entry like 学员 therefore has nowhere to go from the quick menu, even though the function list knows how to open it.

I could copy the missing branches into the home activity. That would give two hand-kept tables of the same labels, and they would drift apart the next time a function is added. I would rather have the home fall back to the function list's own mapping. To make that mapping callable from outside, I'll move the body of the listener into a public static method on FunctionEditAct that takes an Activity and the menu text. Every FunctionEditAct.this becomes the activity parameter, and every bare startActivity becomes activity.startActivity. That covers the 班级 branch's UserInfoMangager.getIsInstitutionRole check too. The listener then shrinks to a lambda that forwards to the method with FunctionEditAct.this. I'll add the Activity import. Lambdas appear elsewhere in the project, so the language level probably allows them, but that is worth confirming.

The branch logic itself stays as it is, including the separate trailing ifs and the silent no-op for unknown labels. This step is about sharing the mapping, not reshaping it.

The home side needs care, because its existing branches do not match the function list's. Its 班级 always passes dismissNoStudent, while the function list skips that for institution roles. Its 无课签到 passes isForSign but not dismissNoStudent. I don't want to change those screens' behaviour silently, so the home keeps its own branches. Its separate ifs become a single else-if chain, so the fallback to the shared method runs only when none of the home's titles matched. A matched title must not also fall through into the shared mapping and open a second screen. The doc comment on the home's onClickAt should then say that unhandled titles open as the function list opens them. An unknown title still only closes the menu, since the shared method does nothing for it. The extras' mixed types, string "1" versus boolean true, are unchanged on both paths.

Since the method is public and static and takes any Activity, it should not reach into FunctionEditAct's instance state. I'll check that none of the branches rely on fields of the list screen.

The test should go through the real home screen as the server fills it. Log in as a new campus, save the login record, and start BaseTeacherTabActivity. Wait until menu_tv6 reads 学员, then open the menu with icon_openmenu and tap rlv_menu6. The next started activity should be StudentListAct. That pins down the fallback for a title the home never handled. The existing test that taps 课表 and expects CourseScheduleAct still covers a title the home handles itself, so it should keep passing without change.